The click listeners that open detail screens, including the add-question button listener, cast each list element to Serializable before putting it into the launch Bundle. The cast and its import add clutter and hide whether the element type can be put into the Bundle. The wanted outcome is that each listener passes the element directly to putSerializable.

Right now QuestionAddButtonListener takes activity.dragItems.get(activity.pager.getCurrentItem() - 1), casts it to Serializable, and puts it under the question_tag key before starting AddQuestionActivity. If the element type already implements Serializable, the cast is redundant. Dropping it means the compiler checks that the type really is Serializable, instead of the check only happening at run time. One of the other listeners even has a comment warning that the cast can throw ClassCastException. The same cast appears in many sibling listeners, so I am removing it everywhere together. Where the java.io.Serializable import then has no other use, I drop it too.

I still need to confirm that every list involved, including dragItems, is typed with a bean that implements Serializable. If any list is raw or holds a non-Serializable type, the call without the cast will not compile and that bean needs fixing first. The index arithmetic stays as it is: getCurrentItem() minus 1 here, and the header offsets elsewhere. A test should check that the detail screen still receives the same object under the same key.